DatabaseManager exposes two existence checks, CheckIfExist and CheckIfExist2, that behave identically. DAOs pick between them inconsistently, and comments point out the difference as if it mattered. Keep a single existence check so callers and readers are not confused.

In DatabaseManager, CheckIfExist2 only forwards its table, column and value arguments to CheckIfExist. Even so, VideoDAO, NewsDAO, StatisticsDAO, YoungTeamCategoryDAO, TeamCategoryDAO, StatisticsDetailDAO and CategoryDAO call the "2" variant, while MatchDAO and TeamDAO call the original. The comments in MatchDAO, TeamDAO and CategoryDAO describe this split as though it were a real distinction, and that misleads readers. I am deleting the wrapper rather than the original because CheckIfExist holds the actual logic and already has callers. Deleting the wrapper also makes the compiler point out every remaining caller.

Every call site moves to CheckIfExist with the same arguments. Because the wrapper did nothing else, the upsert behaviour stays the same, including ids that become the text "null". The stale comments get trimmed or reworded. In the data-layer test, checkIfExistFindsARowByColumnValue now calls CheckIfExist for the name lookups too. It still asserts that "Goals" is found and that the quoted input "7' OR '1'='1" is not.